The Drive service factory builds its credential and HTTP connection factory from two unclear app-internal types: a generic `MultiTypeHolder`, with the account stored in a field named `tertiary`, and a `B_2(22, proxy)` construct. Nobody can tell whether these behave like the Google client library's account credential and proxy-aware connection factory. The factory should use the library's own credential and connection types directly. Authentication and proxy handling then become the documented library behaviour, and the Drive setup becomes readable and maintainable.

Right now the factory checks that scopes is non-empty and builds an "oauth2: " scope string from the scopes joined by a space. It then wraps context and scope in a `MultiTypeHolder` and assigns the account name to a field called `tertiary`. When a proxy is involved, it passes `B_2(22, proxy)` into `SecureHttpTransport`. It does this in both the mTLS branch and the plain branch. Neither type says what it is. The integer 22 is unexplained. I can't reason about either one or trust it to match what the Drive client expects.

The cleaner route is to use what these calls evidently stand for. `GoogleAccountCredential(context, scope)` takes the same scope string, and its `selectedAccountName` receives the "com.google" account name built from `googleAccount.c`. `DefaultConnectionFactory(proxy)` gives proxy-aware connections to both transport sites. I could leave the wrappers in place and only rename them, but that keeps local types alive that duplicate library classes. So I drop the imports of `MultiTypeHolder` and `B_2` and use the library types. The null-proxy path still passes null to `SecureHttpTransport`, and the `requireMtls` and `false` arguments stay as they are.

Nearby code is being moved toward the real library API too. It uses `getSize()` on Drive files, gives `FileContent` an explicit "application/x-binary" type instead of null, and calls `findOrCreateFolder("rom")` instead of `folderId`. Those changes belong in the same pass. A test should pin down three things. The credential carries the selected account name, or null when `googleAccount.c` is null. The scope string keeps its "oauth2: " prefix. Both transport branches get a connection factory that honours the given proxy.